Several GraphQL data classes and list-writer helpers import Apollo's `ResponseWriter` under the alias `ListWriter`. They then use that name both for whole-object marshallers (`marshal(writer: ListWriter)`) and for list item writers (`ListWriter.ListItemWriter`). The alias suggests a separate list-specific type, which misleads readers and makes the code harder to search and review. The type should be referred to by its real name everywhere, with no change in behaviour.

The file imports `ResponseWriter` directly and also imports it again as `ListWriter`. Three `marshal` overrides in `ShmeUpcomingMatchesQuery` take `writer: ListWriter`, so that alias now spreads into object marshallers that have nothing to do with lists. The helper writers (the artwork, players, matches, banners, edges, images and ticks writers, plus `DataMarshaller`) also type their argument as `ListWriter.ListItemWriter`. Both names resolve to the same Apollo interface, so nothing misbehaves today. The problem is readability: someone grepping for `ResponseWriter` misses these overrides, and the alias hints at a distinct type.

I'll remove the alias import here and switch the three `marshal` parameters to `ResponseWriter`. In each helper I'll replace the aliased import with a plain one and use `ResponseWriter.ListItemWriter`. I'm keeping the name the library actually exports rather than inventing a typealias, since a typealias would keep the same confusion. The method bodies stay as they are, so the null-list and null-element rules their comments describe are unchanged. Other files that use the alias would still compile without the same edit, because an import alias applies only to the file that declares it and each of those files carries its own aliased import. A test only needs to show the project compiles and that marshalled output, including null lists and null elements, is identical before and after.